The helpers that turn amounts stored in 1/10000 yuan into display strings live in a utility object called DelayedTask. That name says nothing about money, so anyone reading the invite, withdraw and step-reward screens is misled about what the calls do. The object should have a name that says it formats amounts. Every caller and the profile pages test must keep producing exactly the same strings.

The object in the util package only formats money. formatAmount cuts, rather than rounds, to at most two decimals, so 56780 gives "5.67" and 15000 gives "1.5". formatIntAmount gives whole yuan, so 9999 gives "0". Its name, DelayedTask, suggests scheduling, which is wrong. I could leave a deprecated alias under the old name, but the callers are all in this app: the invite fragments, InviteMoneyViewModel, WithdrawFragment, PopupStep and the profile pages test. A clean rename to AmountFormat, keeping the same package and the same method signatures, is simpler.

The work is changing each import and each call site. Other files probably also reference DelayedTask, so I still need to search the project for that name. In amountsAreShownInYuan, only the receiver changes. Its assertions already pin down the behaviour: the cut instead of rounding, trailing zeros dropped, zero shown as "0", and the whole-yuan cases 1880000 and 9999. Keeping every expected value unchanged is what shows the rename altered nothing.